The page view code is full of explicit casts to Scene every time it walks the scene tree or asks the presentation for a scene: next and previous in order, parent, next sibling, first and last root scene, numbered scene, and the tap geometry scene. The casts add noise, hide the real intent of the page-walking loops, and push type errors to run time instead of compile time. Once the tree and presentation calls hand back scenes directly, this view should use their results as they are, with no casts, and behave exactly as it does now.

Today WordPerfectScenes walks the page tree in many places, and every step goes through a downcast: `(Scene) s.nextNonChildInOrder ()`, `(Scene) s.getParent ()`, `(Scene) m_presentation.rootParent ()`, `(Scene) sc.getNextSibling ()`, `(Scene) p.getFirstScene ()`, `(Scene) getTapGeometry (r)`, and so on. The loops that find the visible range, climb to the page under the root, step the tap geometry page forward and back, map a scroll value to a page, and print pages all carry these casts. The casts exist only because the methods they wrap return a broader type than Scene.

The need comes from the scene and presentation classes. Their navigation and lookup methods are probably being narrowed to return Scene directly, which is the other half of this work. Once that is in place, every `(Scene)` here is redundant: the compiler already knows the type, and a redundant cast only clutters the code and may draw warnings. I want this file to read as plain tree navigation, so the climb-to-page loops in getPanelYOfScene, getPanelXOfScene and the active-scene code read as simple `s = s.getParent ()` steps.

I am only removing the casts that narrow to Scene. Casts to a more specific subtype, such as `((TapScene) s).getInteractionRectangle (...)` and `((TapScene) scChar)`, stay, because they pick a real subclass and still need the check. The `instanceof TextScene` and `instanceof TapScene` tests in the parent-walking loops also stay as they are. I could keep the casts as harmless, but that leaves two sources of truth about the return types. It also leaves places that would quietly hide a later change to those types.

Edge cases are mostly about null and the odd forms. Several of these calls return null at the ends: `getNumberedScene` past the last page, `getNextSibling` after the last page in the print loop, `getParent` at the top of the `for (Scene child = scene; child != null; ...)` loops, and `nextNonChildInOrder` feeding `sNext == null`. Casting null never threw, so dropping the cast does not change those paths. The chained assignment in the scroll handler, `m_firstScene = (Scene) (m_lastScene = (Scene) m_presentation.lastRootScene ())`, needs care. It should become a plain nested assignment with the same effect of setting both fields to the last root scene. Any site that used to risk a ClassCastException at run time can no longer reach one here, because the type is now enforced where the value is produced.

What else has to change: the methods called here, namely nextInOrder, previousInOrder, nextNonChildInOrder, previousNonChildInOrder, getParent, getNextSibling, getNextOfPresentation, rootParent, firstRootScene, lastRootScene, getFirstScene, getNumberedScene and getTapGeometry, must actually declare Scene as their return type, or this file will not compile. I still need to check that overriding subclasses of these methods agree, and that other callers elsewhere do not depend on the old broader type. Callers with their own casts will still compile but should get the same cleanup.

For testing, the main check is that the project builds with these casts gone, which proves the return types line up. Beyond that, behaviour should be identical. Scrolling through a multi-page document should hit both the first and last root scene limits. Paging the tap forward and back at the ends, jumping to a page index past the end, and printing both selected pages and all pages should all give the same results as before.